The image-model and utility code uses misleading names, which makes the selected-images strip hard to read. A `FileImage` field called `mimeType` actually holds the image's file location. The field called `filePath` holds the gallery bucket it belongs to. The display-metrics helper has an unexplained "2" suffix. Anyone reading the thumbnail loading or bucket grouping misreads what is passed where. The names should say what the values really are, with no change in behaviour.

In `CustomImageSelectSelectedAdapter`, `bindItem` hands Glide `fileImage.mimeType` as the thing to load, and the comment says the image is loaded from the mimeType field. A MIME type cannot be loaded as an image, so that field is probably filled with the file location. Elsewhere, `groupIntoBuckets` groups on `filePath` and builds each `GalleryBucket` from it. That suggests the bucket name sits in the field named for the path. I want the model fields renamed to match their contents: `path` for the location and `bucketName` for the grouping key. I also want `getDisplayMetrics2` renamed to plain `getDisplayMetrics`. Patching only the comments would leave every call site still reading wrongly.

This is a rename, so every reader has to move together. That covers this adapter, `indexOfImage` and `groupIntoBuckets` in `CandyPhotosFragment`, and the display-metrics callers in `CandyTextFrag` and `CandyBaseCollageFragment`. The cursor code that fills `FileImage` and the helper's definition in `AppUtilityMethods` probably need a look too. I must also make sure no second, differently behaving metrics method already uses the target name.

While I'm in the adapter, I'll drop the redundant `ImageView` cast on `btnClose`, which probably relies on the generic `findViewById`. I'll also return the new `ViewHolder` directly and delete the unused `rv` local in `bindItem`. A test should show that a selected thumbnail still loads from the file location. It should also show that `indexOfImage` matches on that location and returns 0 when nothing matches. Finally, the grouping example of A, A, B should still give two buckets with counts 2 and 1.